The widget colour palette does not compile against the current colour repository and cell view APIs. It calls a widget-colour accessor that does not exist, treats the IO scheduler as a property, and passes cell arguments under the wrong names. The palette should build and show widget colours with the selected one marked again.

Right now `getItems` in `WidgetColorPalette` calls `colorRepository.getWidgetColors()` and passes `schedulerProvider.io` as if it were a property. The repository exposes `getWidgetList()`, which returns a `Maybe`. The other palettes call `schedulerProvider.io()`, so the scheduler is clearly a function. The cell construction passes `backgroundColor` and `isSelectedColor` to `ColorCellView`, which probably expects `item` and `checked` instead. The fix is to follow the repository and view signatures rather than add a compatibility method to the repository, because the sibling palettes are being aligned the same way.

I am also narrowing `getWidgetList()` to `Maybe<List<WidgetColorMaster>>`. Each element then maps straight into `Item.WidgetColorItem` without null elements. The empty-Maybe case still falls back to `listOf()` through the elvis. Its implementations need to be updated to the new return type. A test should check two things: an empty repository result gives an empty list, and the cell matching `selectColorId` is the checked one.